When the ads endpoint replies with something that is not an ad list, such as an error page, opening a single advertisement crashes the app. The other screens already survive this. That screen should simply show no image. All three screens should handle such replies the same way.

The main screen and this details screen each build their own Gson parse of the ads reply inside a try/catch on JsonSyntaxException. On failure, the main screen adds no slides, and the details screen leaves `advertisements` untouched so the bundled ads remain. AdvertisementActivity parses the same reply with no catch at all, so an error page throws there. Patching one more copy would keep three drifting versions of the same parse. I would rather move it onto Advertisement as a static helper that returns the list, or null when the reply is JSON null or not an ad list at all, and logs the exception. Callers already have to cope with null, because a JSON null reply produces it.

Here, the details screen would then assign null on an error page instead of keeping the bundled ads. I still need to check that the code after this branch falls back to the bundled ads when the list is null. The existing test that expects two items after an error page pins this. The main screen turns null into an empty list, and AdvertisementActivity already guards with a null check. That makes the Gson, TypeToken, JsonSyntaxException and Log imports unused in the main screen, and the Gson and TypeToken imports unused in AdvertisementActivity. A new test should serve the error page, open AdvertisementActivity for an id, let the background work and main looper finish, and assert that the image has no drawable.